SessionTracker's elapsed-time methods get the current time through a helper class from a bundled third-party ad SDK, whose name and contract are unclear. Our own session and open-date calculations should not rely on that SDK. They should read the system clock directly, with results unchanged.

Right now minutesSinceLastSession and daysSinceLastOpenDate both take currentTime from a_2.f(). That class lives in a package of an ad SDK. Judging by how the result is used, it is probably a millisecond timestamp: it is subtracted from lastSessionDate.getTime() and lastOpenDate.getTime(), and the minutes method divides by 60000. I want this code tied to a clear standard API rather than to an opaque vendor helper, so I'll use System.currentTimeMillis(). That matches the epoch-millisecond scale that Date.getTime() returns. Once both calls are replaced, the import of a_2 can go.

The TimeStringFormatHelper class imports the same helper. There, a_2.k(days, "", " D ") becomes plain string concatenation, so the SDK import can be removed from that class too. Other classes that still use a_2 need a separate look.

A test should check that minutesSinceLastSession gives the expected whole minutes for a known lastSessionDate. For daysSinceLastOpenDate it should check the day count and the documented side effect that lastOpenDate moves forward.